MainActivity decides between "Portrait" and "Landscape" by comparing the configuration orientation with the bare numbers 1 and 2. Anyone reading that has to know what those numbers mean, and the check is easy to get wrong later. The comparison should say which orientation it means while behaving exactly as it does today.

Right now the activity reads `getResources().getConfiguration().orientation` into `value` and compares it with the literals 1 and 2, setting `orientation` to "Portrait" or "Landscape". The logic is correct, since Android defines portrait as 1 and landscape as 2, but the literals hide that. So I'll compare against the framework's named orientation constants. That means importing `android.content.res.Configuration`. It's a readability change only, and behaviour stays identical.

I'm keeping the two independent `if` checks rather than switching to a switch statement or else-if, so the structure doesn't change. An undefined or square orientation still matches neither branch, and `orientation` keeps whatever value it had before, same as now. Whatever later reads `orientation` is unaffected, though other places in the project that compare raw orientation numbers probably deserve the same cleanup. A test should check that portrait and landscape configurations still produce "Portrait" and "Landscape".